The game view's posting method is called by different names across the Android glue code. This file uses `runOnGameThread`, and other classes use `runOnGLThread` or `queueRunnable`. The project should use the single name the view actually exposes, `queueEvent`, so that every Java-to-native callback is posted to the game thread the same way and the code builds against the current `gameScene` API.

This class posts every native callback through `AppActivity.instance.gameScene.runOnGameThread`. That covers the end-of-editing notification, the per-character allow check, the did-change notification, and the `releaseJNI` call in `destroyEditor`. Some of the other Java helpers spell this call as `runOnGLThread` or `queueRunnable`. So the code depends on aliases that probably no longer match the view's API. I am standardising on `queueEvent`, the standard name for queuing work onto a GL-style render thread. Each call site keeps its Runnable body exactly as it is, and only the method name changes. I am not adding a wrapper or helper, because the other files call `gameScene` directly and a plain rename keeps them consistent.

The semantics have to stay the same. The character-change path blocks the UI thread until the native side answers. It relies on `callbackCompleted`, `isAllow` and the `lCharachter`/`lEnd` monitors, so `queueEvent` must still run the Runnable later on the game thread and never inline on the caller. If it ran inline, the wait would deadlock or the UI thread would touch native state. I still need to confirm that the `gameScene` type exposes `queueEvent` with that behaviour. A test should edit text in an input field. It should check that an edit the native side rejects is blocked, and that ending editing and destroying the editor each reach native code exactly once, with no hang.